Nothing covers adding videos to account playlists in the IP flavour when the user is not yet signed in. The flow should be pinned from a search result's overflow option, with sign-in prompted mid-flow, and from the player's add-to-playlist button, including creating a new playlist. The aim is to confirm both videos end up in the right account playlists.

The account tests cover subscriptions and other signed-in screens. No test starts signed out, picks "Add Account Playlists" on a listed search result, signs in partway through, and then chooses an existing playlist. I want one that does this. Then it should tap the first result to play it, use btAddPlaylist, and create a new playlist called "Road". After that I open "My Playlists" and check three things: the rows read Morning Run, Quiet Nights, Road; the listed video sits at position 6 of Morning Run; and Road holds only the currently playing video's title. That pins down both the order of existing playlists and the fact that a new playlist gets only the current video.

The weak point is Screens.pick. It retries only a fixed number of times, with settle() between tries. Some screens probably fill a dialog's items on a plain thread of their own, and settle() does not wait for that thread. So I raise the attempt count and sleep 100 ms per try, which gives up to about ten seconds before it fails with "no menu item". This is preferable to trying to hook those threads, because every caller keeps the same contract. An interrupt during the sleep becomes an AssertionError.